The hand-written binding factories for our dialogs, among them the confirm-delete-zone one, look up their child views through our own ViewFinder helper. The generated view-binding classes use the standard AndroidX lookup, so these factories differ from them for no reason and keep the project tied to that in-house helper. The factories should use the standard AndroidX child lookup instead. The views they require and the missing-view error messages should stay exactly as they are.

Today ConfirmDeleteZoneBindingFactory takes the fragment's root view from requireView, which throws if the view doesn't exist yet. It then looks up tvCancel, tvDelete and tvDescription with ViewFinder.findChild(id, rootView). If a lookup returns null, it throws a NullPointerException naming the resource. I want to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. The argument order is reversed, view first and id second, so every call site needs its arguments swapped, not just a rename. The typed local declarations still drive generic inference, so no explicit type argument is needed here. Where a lookup result is only null-checked and not stored, as in the friend and permission factories, the type argument has to be given explicitly.

The null checks, the messages and the IDs stay the same. That includes this file's use of ViewIds.tvDescription instead of the friend dialog's tv_description, which the comment flags. The sibling factories for the friend, permission and friend-info dialogs get the same swap, and a few more factories probably need it too. Whether ViewFinder has any callers left still needs a look before it can go. I'm assuming the two lookups search the same way. If ViewFinder searched differently, for example only direct children, results could change, so that's worth confirming. A test should inflate the layout and check that all three views are found. It should also check that a layout missing one of them still throws with that view's resource name.